Login and main-screen code use misleading names for the notes repository and the current note filter: an import alias calls the repository a "login repository", MainActivity calls it "syncHelper", and it calls the filter "uiState". Names should match what these things are, so readers aren't misled.

In LoginViewModel the constructor takes `repository: LoginRepository`, but `LoginRepository` is only an import alias for `app.notes.repository.NotesRepository`. There is no separate login repository, so the alias hides that the view model depends on the shared notes repository. I'll drop the alias, import NotesRepository directly, and type the parameter with it. The field name `repository` stays. Nothing else in the file needs to change unless some other line uses the alias, which I still need to check.

The same cleanup goes into MainActivity. The injected field `syncHelper` becomes `notesRepository`. The `uiState` field, `updateUiState`, and the `state` parameter of `updateUiState` become `filter`, `updateFilter` and `newFilter`, and the `state` parameter of `updateTitle` becomes `filter`, since they hold a NoteFilter. The injector assignment in ActivityComponent must use the new field name. Other callers of `updateUiState` or `uiState`, probably in fragments, need updating too. There is no behaviour change, so a compiling build and the existing tests are enough.